The measurement code in PieView switches on raw integers such as -2147483648 and 1073741824 for the measure-spec modes. That is hard to read and easy to get wrong. The mode checks should read in terms of Android's named measure modes, with sizing behaviour exactly as it is today.

In the measure pass, PieView reads the mode of the width spec and then the height spec and switches on it. The cases are the literal values -2147483648 and 1073741824. Only a nearby comment explains that these are AT_MOST and EXACTLY. Everything else falls to the default branch, which is effectively UNSPECIFIED. The comment is the only thing tying the numbers to their meaning, and a mistyped literal would compile without complaint.

I plan to switch both case labels in both switches to View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. These are compile-time constants, so they work as case labels, and the comment itself says they have the same values as the literals. Behaviour should therefore not change. I am not touching the branch bodies. The width clamp with Math.min(0, measuredWidth) looks odd and probably needs its own look, but that is out of scope here. The misleading variable name parentWidth, which holds a mode, is also left alone. A test should check that measured dimensions stay the same for AT_MOST, EXACTLY and UNSPECIFIED specs on both axes.